Every helper-geometry class in the client render code carries its own copy of the same streamed-draw sequence: bind program/VAO/VBO, upload vertices, build the view-projection from projection and inverse view, set the ViewProjection, SceneDepth and Viewport uniforms, draw triangles. The copies can drift apart. The laser effect should draw through one shared path that behaves exactly as today.

Right now LaserEffectGeometry.draw initializes its program lazily and sets vertices to data.length / 10. It then binds program, vao and vbo, uploads data with GL_STREAM_DRAW, and builds the view-projection as projection times a 4x4 whose 3x3 part is the inverted inverseView. It writes that matrix through a MemoryStack buffer, sets SceneDepth to unit 0 and Viewport to width and height, and calls glDrawArrays over vertices. OrbitalBeamGeometry and FieldArcGeometry have the same body. MineGlowGeometry differs only in that it takes a prebuilt viewProjection. I'm moving the sequence into FieldVolumeRenderer. The matrix building goes in a separate function, so the draw helper takes a finished matrix and MineGlow fits too.

Here I replace the body with one call. It passes program, vao, vbo, data and vertices, plus the matrix computed from projection and inverseView. The MemoryStack import becomes unused, so it goes. The lazy initialize and the vertices count stay as they are. Laser's vertex layout is ten floats, and the shared helper never looks at the layout, so attribute setup stays in this class's initialize. A test or visual check should show the laser drawn with the same depth discard and vertex count as before, and no GL errors when it is the first helper to draw.